When a new alarm is created on a Sunday, or an existing alarm's extracted day is Sunday, only Sunday gets marked as selected. Every other weekday also marks the following day. Sunday should likewise mark Monday as the next day, wrapping around the week, so that an alarm whose time has already passed today still finds a next occurrence.

In loadAlarmData the loop over the seven day indices marks index i when i + 1 equals weekDay or i equals weekDay. For weekDay 1 through 6 this marks today and tomorrow. For Sunday, weekDay is 7, and i only runs from 0 to 6, so the second condition never matches. The comment even says so. The remaining-time search starts at tomorrow once today's time has passed, so on a Sunday it has no marked next day to find. The same loop sits later in the fragment with extractedDay and the same flaw.

The fix I want is to compare i against weekDay % 7. For 1 through 6 nothing changes. For 7 it becomes 0, which is Monday. This avoids a special case for Sunday. I'll update the comment and apply the same change to the extractedDay loop, since the comment there says it mirrors loadAlarmData. A test should check that weekDay 7 selects indices 6 and 0 only, that weekDay 3 still selects 2 and 3, and that weekDay 1 selects 0 and 1.